On the choose-textbook screen, if I tap a different book and then tap it again before pressing OK, the screen just closes and my current book stays the old one. A second tap on my new choice should not discard it.

In SelectTextbookActivity the click listener looks up the tapped item. If its `selected` is already 1, it sets `mKeepSame = true` and returns. OK then only closes the screen. Tapping a new book probably marks it selected and sets `mKeepSame = false`. A second tap on that same book then lands in the `selected == 1` branch and flips `mKeepSame` back to true. So OK throws the choice away. The flag is being treated as "was the last tap on the selected book" when it should mean "has the user chosen something else yet."

The fix is to drop the reset in that branch so the early return leaves the flag alone. Once false, `mKeepSame` stays false. Tapping the already-current book first still leaves it true, since it starts true. I'll update the field's comment to match. In the changeTextbook test I'll tap "Everyday Chinese 2" twice before `selectTbOk`, so it pins down that a repeated tap still saves the new current book.